Deleting a category calls names that don't line up with the rest of the project. The usage lookup goes through `categoryCountDao`, and the toasts use the unclear `ToastUtils.c`. Category deletion should build and behave as before: it refuses a category that is in use and shows toast131, or disables it and shows toast132.

Right now `DeleteCategoryJob` reads a usage row from `categoryCountDao.getCategoryCount(category.cid)`. If that row is null or its count is zero, it sets `status` to false, stamps `updateTime`, calls `updateCategory`, and shows toast132 through `ToastUtils.c`. It then runs `onDone` on Main. Otherwise it shows toast131 and skips `onDone`. The unclear `c` and `d` toast names probably need to become the utilcode `ToastUtils.showShort` calls the sibling jobs are moving to. The count lookup moves onto `billDao`, as it does in the parent-category job.

I keep the null-or-zero check and the Main dispatch unchanged. I use `billDao.findById(category.cid)` for the lookup, so I still need to confirm that it returns a nullable row with a `count` field that means usage. Tests should pin down three cases: a null row disables the category and calls `onDone` once, a zero count does the same, and a positive count leaves the category untouched and never calls `onDone`.